The status-bar tinting set up in `WordBookGroupActivity`, `WordBookOperationActivity` and `WebReader` lives in a local variable named `titleBar`. That name suggests a title bar, but the object only tints the status bar, so the code misleads readers. The name should state what the object does, and it should read the same across these activities.

In `onCreate`, each of these activities adds `FLAG_TRANSLUCENT_STATUS`. It then builds a `SystemBarTint`, makes the status bar visible, hides the navigation bar, and sets the status bar background to the skin's `dividerColorRes`. The local holding that object is called `titleBar`, but it never touches a title bar. It only controls the system bars. I'm renaming it to `tintManager`, which says what the object is, and doing the same in `WordBookOperationActivity` and `WebReader` so the pattern looks identical everywhere. Renaming the `SystemBarTint` class itself would also help, but it reaches further than a local rename, so I'm leaving it alone.

The variable is method-local, so nothing outside `onCreate` depends on its name. The calls, their arguments and their order stay exactly as they are, so runtime behaviour doesn't change. Other activities probably use the same `titleBar` pattern and still need a look. A compile check is enough here, because there is no behaviour to pin down in a test.